The other-product details activity builds its fragment's argument bundle through an unclear helper from an internal ML Kit code-scanner package. That ties the screen to a library's private internals. Arguments should be built with the standard AndroidX bundle helper, and the screen should behave exactly as before.

Today, when `savedInstanceState` is null, `OtherProductDetails` creates an `OtherProductDetailFragment`. It sets the fragment's arguments from `k4_2.a(...)`, which it imports from `com.google.android.gms.internal.mlkit_code_scanner`. The call receives pairs such as "other_product_id" to `productId`, "showSimilars" to `showSimilars` and "embedded" to false. It seems to act like `bundleOf`, but its name is unclear, and relying on an internal class of another library is fragile. I replace it with `androidx.core.os.bundleOf`, which takes the same vararg of pairs and returns a Bundle, so the keys and values stay as they are.

The `l` import from that same internal package still needs a look, but this change leaves it in place. The click listener's report dialog makes the same kind of call, so I switch it to `bundleOf` as well. A test should launch the activity and check that the fragment's arguments hold these keys with the values the intent passed in.